When a sentence's sound file can't be opened, the music player skips to the next track, and if no track can be opened it keeps skipping forever instead of stopping. It should give up once every sentence has failed and show as not playing.

When BasePlayer fails to open an asset and catches the IOException, it calls onTrackFinished, which treats the failure like a finished track and moves on. If every item in the list is unplayable, that cycle never ends, and the player still acts as though it is playing. I'll keep a count of consecutive failures. Each failure increments it, and the player skips only while the count is below state.getItems().size(). A successful prepare resets the count, and giving up resets it too. I could track which items failed, but that needs per-item bookkeeping. A run counter is enough to know that a whole pass has failed. I'll also close the asset file descriptor after handing it to the player.

The test in PlayerTest should pin down the worst case. I'll start MusicPlayerActivity with a single blank AlbumModel, which probably has no openable sound, and assert that the play button ends up not selected. With one item, the first failure already reaches the limit, so playback stops immediately. Any remaining loop would probably make the test hang or fail rather than pass.